Several image-handling bugs in VisionImageController. Oversized images are cropped to their top-left corner instead of being shrunk to fit, so users see only part of the picture. Recoloring an animated drawable does not apply the color change to each of its own frames. Bitmaps that are evicted from the memory cache, or replaced in it, can be handed out for reuse while a view is still drawing them, which corrupts what is on screen. The cache also lets far more memory build up than its configured size allows. Images should stay whole and correctly recolored, and memory use should match the limit.

In resizeBigImages, the branch for images larger than maxSize calls Bitmap.createBitmap(curImage, 0, 0, w, h) with the target dimensions. That overload cuts out a sub-rectangle of the source; it does not resample. So a large image keeps only its top-left region, at roughly 90% of maxSize along the long side. The aspect-ratio arithmetic is already right for a scale. I'll switch both orientation branches to Bitmap.createScaledBitmap with the same computed width and height and filtering enabled, so the result is a smooth downscale of the whole image. The recycle and re-add to mBitmapCache that follow stay as they are.

In the animation branch of replaceColor, each frame is passed back into replaceColor together with the original resourceId. The recursive call probably reloads the drawable from that id instead of using the frame it was given, so every frame would become a copy of the whole animation, or the frames would be ignored. Passing 0 as the id makes the recursive call work on the frame itself. I still need to check that 0 is the value replaceColor treats as "no resource", which is what the rest of the method seems to expect.

The cache's entryRemoved adds every mutable old value to mReusableBitmaps. Its own comment says this happens on eviction, on remove, and when put replaces an entry with the same key. In the eviction and replacement cases the old bitmap can still be attached to an ImageView. Once it is offered as inBitmap, a later decode writes over pixels that are still on screen. Only an explicit remove, where evicted is false and newValue is null, signals that the caller is finished with the bitmap. I'll pool only in that case and let everything else take the existing else path. That means less reuse, but reusing a bitmap that is still in use is worse than allocating a new one.

sizeOf divides the byte count by 1024 and then by 8, so one unit is 8 KB. If CACHE_SIZE is meant to be in kilobytes, which is how LruCache size limits are usually set up, the cache can hold eight times its budget, and small bitmaps under 8192 bytes count as zero. Dividing by 1024 alone makes a unit 1 KB in both the KITKAT getAllocationByteCount path and the older getRowBytes path. I'll update the comment's example: a 1024×1024 ARGB_8888 bitmap counts 4096. I should confirm that CACHE_SIZE really is in KB, or eviction will become far more aggressive than intended.

Tests should cover the following. A 4000×2000 bitmap comes out of resizeBigImages with the scaled dimensions and with content from the whole image, not a crop. sizeOf returns bytes / 1024. entryRemoved puts a bitmap into the reuse pool only after remove, not after eviction or a same-key put. An animation's frames each get recolored independently.